The Vungle interstitial adapter still calls the Vungle error converter with the old parameter name, `isShowError`. The converter and the related adapter code are being renamed, so this adapter no longer compiles. It should be brought in line so the module builds, while load failures and playback failures stay classified as they are now.

In the interstitial adapter, `onAdFailedToLoad` passes `isShowError = false` to `convertToCloudXError`, and `onAdFailedToPlay` passes `isShowError = true`. The flag is meant to separate load failures from failures while presenting the ad. The converter's flag is being renamed to `isAdPresentError`, probably to match naming used elsewhere in the SDK. Any caller that still uses the old named argument will stop compiling. The banner adapter has the same two call sites and already has the same fix; any other Vungle adapters that call the converter need it too; rewarded is one I still need to check.

This is a rename and nothing more. The load callback keeps passing false and the play callback keeps passing true, so the CloudX error codes that reach `listener` should not change. I am keeping the named-argument form, not switching to positional arguments, because that makes the meaning of the boolean obvious at each call site. A test should feed a `VungleError` into each callback and check that load and play failures still map to different CloudX errors.